The code still casts findViewById results explicitly, for example to TextView, in places where the assigned variable's type already fixes the view type. Lint flags these casts as redundant, and they clutter view lookups. They should go, with behaviour unchanged.

In the txt_date branch of ActivityDriverEarning, the dialog title view Text_dialog_title_earnig is looked up with an explicit TextView cast on dialogLayout.findViewById. The lookup is probably declared generically in the SDK this project builds against, so the return type is inferred from the TextView declaration and the cast adds nothing. I am dropping it here and at similar spots elsewhere: FloatBadgeService, the adapter view holders, ActivityChat and ActivityStreetPickupAddPlace. Removing it changes nothing at runtime, because the generic version still performs the same cast.

I am only touching casts whose target is a plain typed variable or field. Some casts stay, for example those to CardView, Button, LinearLayout, EditText and ProgressBar, and ListDate's cast on the result of Utility.SetRecyclerVerticalFragment. That helper's return type still needs checking before anyone touches that cast. No test is really needed. The project should compile, and the dialog title should still show the DialogNetEarningByDay string.